When a basal profile arrives from the server and is written into the local database, the cursor used to look up an existing row is left open if the update or insert fails with an exception. Over repeated sync failures this leaks database cursors. The cursor should always be released once the basal profile has been updated or inserted, whether that step succeeds or throws.

Right now the method looks up the row with AbstractSyncableEntity.findByIdServer on "basalprofil" using the server ID. If cursor.moveToFirst() finds a row, it updates it through AbstractSyncableUserDefinableEntity.update. Otherwise it sets the incoming dirty properties and calls db.insertOrThrow. Only after all that does it call cursor.close(). insertOrThrow throws by design, and update or CursorUtil.getId may throw too. In any of those cases the close is skipped and the cursor stays open until it is garbage-collected, which Android warns about and which can exhaust cursor windows during a long sync.

The fix is to wrap the whole update-or-insert branch in try/finally and close the cursor in the finally block. Behaviour on the normal path stays the same. This keeps the exception going up to whatever handles sync errors, which a catch would hide. It also works on any API level, which try-with-resources on Cursor might not, depending on the project's minimum SDK. The cursor is created before the try, so a failure inside findByIdServer itself leaves nothing to close. Other entity logic probably uses the same close-at-end pattern and is worth checking. A test should make insertOrThrow throw, for example with a constraint violation, and then check that the exception still propagates and the cursor is closed.